In the camera's tone panel (Adjust inside its filter panel), the "Apply to all" checkbox is hard to make out against the dark panel background. It should show in white so users can see and read it. The camera tone-panel test should also check this.

The recorderToningCompare test opens the camera's filter panel, then its toning panel. It drags the range bar and checks that RecorderManager's mToneList holds one tone. It then checks that the recorder goes without the tone while Compare (btnContrast) is held. Nothing in it looks at the cbApplyAll box, so the box's poor contrast on the dark panel goes untested. The colour the box itself is drawn in is its button tint. That matters more here than its text colour, so the check should read the button tint list from the view. The fix itself probably belongs in the layout or a style for cbApplyAll, setting a white button tint. Which of those the project uses still needs a look.

In the test, after the toning panel is idled in, I cast the view found by R.id.cbApplyAll to CompoundButton. That needs the CompoundButton import. I then assert that its getButtonTintList() default colour is 0xFFFFFFFF. If no tint is set, the call returns null. The test then fails with an exception, which is still an honest failure. I also widen the test's doc comment to say the Apply to all box reads on the panel.